The sales book printer has several faults. If loading page settings fails, the error appears and then printing still continues and crashes. The "SUC: 01 CASA MATRIZ//" header line never prints. Previous-period exempt electronic invoices are ignored when deciding whether earlier documents exist. When a report has an extra "+ Imp" column, the electronic export reads the wrong column as the document total, both per row and in the summary. The book should print its full header, account for every document type, and report correct totals.

The print entry point calls `getPageSettings` inside a try. It shows the error through `UtilI.showError`, but then calls `settings.prepare()` after the catch. On failure that call runs on a null or unusable `settings`, and a second exception follows the message the user already saw. I'll move `prepare()` into the try and return from the catch, so a failure stops after one clear error. In the header builder, the branch-office line gets its text and then `line.clon()` replaces it before `content.add`, so the line is lost. Adding it before the clone fixes that, and it matches how I expect the other header lines are handled.

The method that checks for earlier documents ORs the size of each previous-period list but leaves out `previousExemptElectronicInvoices`. A period whose only earlier items are exempt electronic invoices is therefore treated as having none. Adding that list to the condition is enough. It's worth checking whether other code that iterates these lists has the same gap.

The export reads the total at fixed index 8. Some report layouts put an extra tax column titled "+ Imp" at index 8, which moves the total to 9. For rows I'll look at `rd.getPC(8).titulo` and use 9 when it is "+ Imp". Indexes 5–7 stay as they are, on the assumption that the extra column always comes after tax. For the summary I'll sum `getTotalColumna("Total")` by name rather than by position. That is sturdier, but it relies on the total column being titled exactly "Total" in every layout, which I still need to confirm. Tests should cover: a layout with and without "+ Imp", checking that row and summary totals match; the branch line appearing in the content; the earlier-documents check returning true when only exempt electronic invoices exist; and a settings failure producing one error and no crash.